Fraction handling in the line-equation screens fails on inputs with many decimal places or large numerators and denominators. Converting a decimal like one with ten or more fractional digits, or multiplying parsed parts together, exceeds the integer range. The result is garbage or wrapped-around values, or a parse failure on big "p/q" input. Users should get correct reduced fractions for these wider inputs instead of silently wrong equations.

Today decimalToFraction scales the value by 10 once per decimal digit and keeps the power of ten in an int z. It then casts Math.round(a) to int and reduces both with an int gcd. A value with about ten decimals overflows z, and the int cast wraps the rounded numerator, so the fraction comes out wrong. parseFraction uses Integer.parseInt, so a "p/q" above the int range throws. Callers multiply the parsed parts, for example the products in CasoCuatroResultado and the a, b, c, d values in CasoCincoResultado, and those products can overflow too. I'll widen the whole chain to long: z, answer, gcd, num and den, the gcd signature, parseFraction's return type and Long.parseLong. Math.round(double) already returns long, so the cast goes away.

Patching only this class is not enough. parseFraction's return type changes, so every caller has to take long[]. That includes the duplicated helpers in CasoCincoResultado, its lcm and fractionString, and the caller variables in CasoTresResultado and CasoCuatroResultado. I'll probably need to check the other callers in the project. Long still has limits: the 10^dec scaling overflows past about eighteen decimals, and double precision gives out sooner. The gcd sign behaviour stays as it is, so "-0.5" still yields "1/-2". Tests should pin a decimal with ten digits, a "p/q" beyond the int range, and existing small cases such as 2.5 to 5/2.